The menu activity m1 uses needlessly numbered local names: inflater2 in the grid adapter and go2 for the intents started from positions 2 and 3. I want these renamed to plain, consistent names so the code reads like the other activities and is easier to maintain.

In m1, the adapter's getView inflates R.layout.menu_op through a local called inflater2, and the item click handler builds an Intent named go2 for net_2 when position is 2 or 3. The "2" suffix carries no meaning. There is no inflater or go it needs to be told apart from in those scopes. It probably just makes readers hunt for a first variable that does not exist. Each go2 is declared inside its own if block, so renaming both to go creates no clash.

This is a rename only. Behaviour stays the same: cat is still set to "30" or "n", and net_2 still starts. I am making the same tidy-up in net_2's adapter, with matching parameter names and stray semicolons cleaned elsewhere, rather than reworking the logic. A test only needs to confirm that the grid still inflates menu_op and that tapping positions 2 and 3 still opens net_2.